The hand-built app component still cannot supply everything that app start and the continue-watching work need. Resolving the executor of ContinueWatchingPublishClusterWorker, the continue-watching data source with its playable-asset mapper, the user-id string provider, the Datadog SDK initializer, or the startup initializer that MobileApplication.onCreate runs has no registration behind it. These should be wired the way the old modules provided them, so the worker can publish clusters and startup runs its third-party libraries. Connectivity also needs one shared observable, so the foreground lifecycle observer and the connectivity state act on the same instance.

Today the component registers AccountUnlinker as an AccountIdRegistrar over ContinueWatchingStorage, plus DispatcherProvider, Environment2, BuildFlavor, FeatureFlags, AuthEventNotifier, AuthRepository and many others. Nothing is registered under DataClearer, ContinueWatchingSource, ImageMapper, StringProvider, SdkInitializer, the tracking toggle, the third-party initializer or the startup initializer. Any lookup of those keys has no factory to run. So the publish-cluster worker has no executor, and the startup path has nothing to call.

I will add lazy factories that mirror the old module providers. DataClearer becomes a ContinueWatchingUpdater built from storage, UserManager, StringProvider, ContinueWatchingSource, a consent store over PreferencesProvider, Sha256AccountIdHash and the NonFatalReportSink. ContinueWatchingSource is the remote data source over ApolloExecutor and ImageMapper. StringProvider is a UserIdResolver that gets a SessionAccountIdProvider wrapped around UserManager. The ImageMapper is the largest piece. It is an ItemMapperImpl whose movie, episode, sports-match, extra, compilation and clip mappers all share one set of leaf mappers. Those leaf mappers are genre, age rating, licenses, markings, video, brand, colors, images, availability and feature type, and most of the variant mappers also get a single extra mapper. I build them inline in one factory rather than registering each leaf. Only the composite is looked up anywhere, so one-off keys for the leaves would only clutter the locator. Because the factories are lazy, the order in which I register them does not matter. Each dependency is only resolved when a value is first requested.

Connectivity needs one real fix, not just wiring. ConnectivityState currently wraps a fresh ConnectivityObservable(appContext) of its own. LifecycleConnectivityObserver, which the startup initializer gets, registers its observable only while the app is in the foreground. If the two held different instances, the replaying state would probably sit on an observable that nobody registers. So I register ConnectivityObservable once and have both the state and the lifecycle observer pull it from the locator.

For Datadog I follow DatadogModule.provideDatadogConfig. The application id and client token come from string resources, and appVariant comes from BuildFlavor. The environment is PROD, STAGE or DEV, picked from buildType. devModeEnabled follows isDebug, and reportNonFatalEnabled is true. trackingEnabled starts false because consent stays pending until the user gives it. The startup initializer gets a no-op build-type-specific initializer, matching what AppProvidersModule.provideInitializer gives this build type. It also gets the Braze manager, the Adjust initializer, the lifecycle observers, the third-party initializer, StartupCheck, AuthEventNotifier and the event tracker. There are a few edge cases. Adjust needs appContext cast to Application, so appContext must really be the application context. The Braze getInstance calls run when this factory is resolved, not at registration. That fits, because Braze should be touched only during startup.

Other files must change too. The asset mappers have to use the fragment field names the generated GraphQL types actually expose, such as the underscore-prefixed fragment accessors and __typename on MovieMapperImpl and SeasonMapper. Their parameter types and named arguments also have to line up with the interfaces the ItemMapperImpl wiring expects. I still need to check the other variant mappers for the same mismatches.

Tests should pin down two mapping rules that the continue-watching list relies on. A PlayableVodAssetFragment with no known variant, for example typename "Playlist" with all variants null, should map to null. A missing video should report a MissingVideoMetadataException to the sink and produce a main video with an empty id, zero duration and HD quality. Beyond that, a check that each new key resolves from a built component would catch missing registrations.